When a user picks several images and one of them can't be decoded, the add-image screen still moves on to the next step with an empty slot. It should move on only when every selected image is valid, and otherwise tell the user to pick a valid image.

After the multi-image picker returns, AddImageFragment fills selectedMultipleBitmapString with one encoded string per selected image. Any slot whose image fails to decode stays null. The current guard checks only selectedMultipleBitmapString[0] before calling enableNextTransaction. So if the first image decodes and a later one doesn't, the whole array goes forward with nulls in it. Whatever consumes it then gets a missing image. And if the first image fails, the fragment silently does nothing.

I want to check every slot, so I'll test Arrays.asList(selectedMultipleBitmapString).contains(null), which needs the java.util.Arrays import. A manual loop would work too, but this is shorter. In the else branch I'll call Utils.showAlertView with a "No Image Selected" / "Please select a valid image" message, so the user knows why nothing happened. I still need to confirm that Utils.showAlertView takes the activity, a title and a message. A test should cover three cases: all slots decoded leads to the next step, a null in a middle or last slot shows the alert and doesn't proceed, and a null first slot also shows the alert.